The marquee adapter reads its entries from a field named `a`, which is unclear and may not be the list the base marquee adapter actually holds. Rows and click callbacks should come from the adapter's real data list, so updates through the base adapter are what get shown and clicked.

Right now the binding code checks `a.isEmpty()` and `a.get(position)`, then fills the avatar, nickname and last message from that entry. `onItemClicked` also passes `a.get(position)` to the listener. XMarqueeViewAdapter<ImUserBean> probably keeps its own list in `mDatas`. If `a` is the same list, the odd name only hides that. If `a` is a separate reference, a data update through the base class would not reach the rows or the clicks. Reading `mDatas` directly in both places means one source of truth. That beats keeping `a` in sync by hand. The guards stay as they are: an empty list or a null entry still leaves the view untouched, and the click still looks the entry up when it fires.

Wherever `a` is declared or filled, probably in the constructor, it needs a look so the field can go, along with any callers that use it. A test should bind rows from a list given to the base adapter and check that the texts match. After the data is replaced, a click should pass the current `mDatas` entry to `onItemClick`.